The Robolectric screen tests have no way to wait until a screen's outstanding server requests are answered. A test that checks server state, or opens another screen, right after an action may run before the request completes and get flaky results. Tests need a way to wait for the screen to settle.

The Screens helper class already has `until`, which polls a BooleanSupplier with a 50 ms sleep and fails with "the screen did not get there". There are also helpers that wait for a toast. But there is nothing general for "the request this screen started has come back". The screens put up a progress dialog while a request is in flight. So the cleanest signal is that no dialog is showing. I'll build that on `until`, using Robolectric's ShadowDialog.getLatestDialog() and treating "no dialog at all" or "latest dialog not showing" as settled.

One edge case is a screen that never opened a dialog. That case has to count as settled right away, which is why the null check comes first. The check only looks at the latest dialog. That is probably fine, because each screen shows one progress dialog at a time. This gives tests one shared way to wait after an action before reading state back. A test should pin down that the wait returns once the dialog is dismissed.